Changing camera settings while the UVC preview is paused breaks the paused view. The camera is reconfigured right away, so the preview size can change while the held frame still has the old size, and the two no longer match. Settings changed during a pause should take effect when the preview resumes, with the held frame left untouched until then. Separately, the stats overlay refresh can crash when the texture view has been detached from its parent.

Today `doUpdate` checks `paused` only to skip `camera.stopPreview()`. Everything after that still runs: the frame callback is cleared, `capturing` is turned off while the camera is reconfigured, the new size is applied, and the display is reattached. So a paused preview still gets a new size under a frame captured at the old one. Skipping only the stop does not help. The reconfiguration itself is the problem, and it should not happen while paused.

Instead of reconfiguring, I make `doUpdate` record that settings are pending and return early when paused. Pausing then leaves the camera exactly as it was. A flag is simpler than trying to rescale the held frame or caching a full copy of the settings, because the current settings are presumably read again anyway when they are applied. In the path that leads into the `mainHandler.post` after the fresh-start reset, I check the flag, clear it, and call `applyCameraSettings()`. I still need to check that `paused` is already false by the time that call runs; otherwise `doUpdate` would just set the flag again and return. `doStart` also clears the flag, since a fresh start configures everything from scratch and any earlier pending state is stale. Once the early return is in place, `stopPreview` becomes unconditional.

The stats overlay casts `textureView.getParent()` and calls `postInvalidate()` on it. That throws when the view has been detached but not yet nulled, so I skip the invalidate when the parent is null.

A test should pin down three things. An update while paused leaves the preview size and callbacks unchanged. Resuming applies the pending settings exactly once. A restart does not replay them.